The writeToParcel method of AdRequestParcel copies several fields into local variables of the same name just before writing them. These are versionCode, deprecatedTimestamp, deprecatedType, forceRefresh, maxAdCount, cookieEnabled, deprecatedFlag, requestType and segment. The copies shadow the fields, add noise, and make the serialization harder to read and review. The method should read the instance fields directly, and the parcel it produces must stay byte-for-byte identical so existing readers keep working.

Right now writeToParcel opens a header with d_2.v and then writes a series of fields. For each primitive field, such as versionCode, deprecatedTimestamp, forceRefresh or segment, it first declares a local with the same name and type, assigned from this, then writes a constant tag int followed by the value. Booleans are written as ints, 1 or 0. Object fields like extras, keywords and contentUrl are passed straight to the d_2 helpers and need no copy. The locals shadow the fields, so the method is longer than it needs to be, and a reader has to check that each local really is the field and not something derived from it.

The fix is to drop each shadowing declaration and let the following writeInt or writeLong read the field itself. The write order, the tag constants (262145, 524290, and so on), and the boolean-to-int ternaries all stay as they are, so the wire format does not change. I considered routing the primitives through d_2 helpers as the object fields do. I prefer not to: it would change which code emits the tag words, and it widens the change beyond the cleanup. The locals existed only within this method, so nothing else depends on them. Other code may be getting similar cleanup, and that still needs a look.

A test should pin down that the output is unchanged. Build an AdRequestParcel with distinct non-default values for every primitive field, including both true and false for the booleans. Write it to a Parcel and compare the bytes, or a round-trip through the creator, against the values expected from before the change.